Several fields and one helper in the main game canvas class have names that say something other than what they hold. `theme` is really the sound-effects on/off switch. `soundOn` is really a "first start, show the phone model choice" marker. `bestRun` is really the current career position. `newRecord` is really the "reset saved data?" prompt flag, and `hasNewRecord` really means the whole career is finished. `savedPlatform` is really the detected phone. These names keep misleading anyone who reads or tests the code. Each should be named after what it does, with no change to behaviour or to the save format.

Reading the canvas class, I find six misleading names. `theme` toggles between 10 and 9. The menu and options screens subtract from it to pick "ON" or "OFF" labels, and the MIDlet's `playSound` returns early when it equals 9, so it is a sound-effects switch. `soundOn` is stored in save byte 64. At init step 23 a value of 1 makes the game detect the phone and open the model choice in state 26, and leaving that screen sets it to 0. That makes it a first-start marker with nothing to do with sound. `savedPlatform` is never loaded from the record: it holds whatever `detectPlatform` returned, and slot 5 of the model choice applies it.

The career names are worse. `bestRun` holds the side of the next career run in index 0 (0 contest, 1 sponsor) and the next level index in index 1. It is not a score, and the real best scores live in `bestScores`. `hasNewRecord` checks `stars[5][1] == 3`, which means the last level's sponsor side is complete and the career is done. It drives the congratulations screen and the menu skipping CONTINUE. `newRecord` is set when NEW GAME is picked with progress saved. It makes state 19 draw "Do you want to reset data ?" with no and yes choices, so it is a reset prompt. With the current names, a reader would reasonably look for high-score logic in places that handle career flow.

I will rename rather than only add comments. The doc comments already partly explain these fields, and the names still contradict them at every use site. The new names are `sfx`, `firstStart`, `detectedPlatform`, `careerProgress`, `careerDone` and `resetPrompt`. Each one matches the meaning I can read from the code. The existing comments that mention the old names need the same wording update, including the save layout comment, the loading-step comment, the sfx label-mapping comments, and the win-handling comment.

Nothing about values or storage should move. The record stays 65 bytes. Byte 62 still carries the sound switch, 63 the platform and 64 the first-start marker, so existing saves load unchanged. The 9/10 encoding stays, because the label indexing `sfx - 4` and `sfx - 1` depends on it. The career update after a win keeps its logic. A contest win sets side 1 and adds a contest star. A sponsor win sets side 0, adds a sponsor star, and advances the level or wraps to 0 only when the career is not done.

Other code must follow, and the compiler will not catch all of it. The MIDlet's `playSound` reads `cGame.theme` directly, so that read becomes `cGame.sfx` and the build will flag it. The tests are the risk. ProgressTest, RulesTest, PauseTest, ExitTest and SfxTest reach the fields and the helper through string names in `Phone.get`, `Phone.at`, `Phone.i`, `Phone.set` and `Phone.call`. Those strings compile fine when stale and only fail at run time. Every "bestRun", "theme", "newRecord" and "hasNewRecord" string therefore has to change to the new name. A local variable in RulesTest named after `bestRun` is also worth renaming for clarity. I will also search the project for any other reflective or direct references to `soundOn` and `savedPlatform`.

For verification, the existing tests already pin the behaviour I need once they use the new names. They check that a contest win moves the career to the sponsor side, that level 6 wraps to level 1, and that the final star keeps the career on level 6 with `careerDone` true. They check that the reset prompt appears and that "no" keeps progress, and that the sound switch turns off, silences moves and survives a restart. They also check that a save round trip keeps career level, sound setting and platform. If these pass unchanged apart from the names, the rename has kept behaviour and the record format intact.